In the exam-weight screen of the knowledge detail page, the code that builds the explanation dialog and the region picker, fills in the importance label, and formats the average proportion and score goes through calls named only a, b and d. These are on the dialog builder, KnowledgeImportanceUtil, CommonUtils, RecyclerViewUtils, UmengEvent and the region adapter. Nobody can tell at a glance which call sets the title and which sets a button, so the code is hard to review and easy to break. These call sites should use descriptive names, and the dialogs and text on screen should look and behave exactly as they do now.

ExamWeightFragment builds two YxAlertDialog instances lazily. The explain dialog is a custom inflated view, a title and one confirm button. The region dialog has a RecyclerView of region names, a title, a cancel flag, a cancel button and an OK button. The OK button logs an Umeng event, reads the chosen region from RegionSelectAdapter, and pushes it into regionView and examWeightChart. bindStatistics sets the importance text and the two averages through helpers. In this file all of these calls are single letters. The only way to tell the overloads apart is by their argument types. For example, builder.a(String) sets the title, a(int, listener) sets the positive button, and a() builds the dialog. That is fragile and hard to read.

Other call sites already use names like setPositiveButton, setNegativeButton, setCancelable, setTitle and create on these builders, and the content setter is being settled as setCustomView across the project. So I map each letter call to the name that matches what it does. a(View) becomes setCustomView, a(String) and b(int) become setTitle, a(boolean) becomes setCancelable, b(int, listener) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and a() becomes create. The helpers get matching names: getImportanceLabel, formatFloat, setRecyclerViewHeight, UmengEvent.onEvent and getSelectedRegion. I could wrap the old calls in local helpers instead, but that would only hide the problem in this one file. Renaming at the source keeps every caller consistent.

The risk is that I pick the wrong overload, for instance swapping the positive and negative buttons, or confusing the two title overloads. I have to check each mapping against the argument types. The cancel button takes android.R.string.cancel with a null listener. The OK button takes android.R.string.ok with the lambda. The explain dialog's single button is R.string.knowed, and it stays the positive one. The row limit of 7 passed to the recycler helper stays as it is. The lazy null check means each dialog is still built only once, and that must stay so. The other callers of the same utilities, such as the 5-year chart view's axis formatter and the other dialog builders, have to move to the new names in the same pass. I still need to look through the rest of the project for remaining letter calls.

Tests should pin behaviour, not names. The explain dialog should show the custom view, the title "知识点重要度" and one button. The region dialog should be cancelable, with cancel on the negative button and OK on the positive one. Confirming it should fire "kb_zsdxq_ksqz_Bxzdq" and update only the region label and the weight chart. The averages should keep their formatting, including the "%" suffix on the proportion.